The pull-to-refresh spinner in the taken-orders and waiting-orders fragments gets its second colour from a bare hex literal that only works because of a comment about ARGB alpha. It should use the platform's named yellow instead, so the colour reads clearly without explanation.

Right now initView in HasTakeFragment calls setColorSchemeColors with the status_color resource and the literal 0xFFFFFF00. A comment sits above the call to explain that colour ints are ARGB and the FF alpha byte is needed for the colour to be visible. WaitTakeFragment has the same pattern with a nearly identical comment. The literal is correct, but it is fragile: whoever edits it has to remember the alpha byte, and it takes a comment to keep them from dropping it.

Color.YELLOW is the same opaque yellow, so the spinner looks the same. Using the constant removes the alpha trap, so the comment can go. The change needs the android.graphics.Color import in both fragments, and both should be edited together so they stay consistent. A moving resource colour would be heavier than the problem calls for. A check only has to confirm that the second scheme colour is still fully opaque yellow.